The factory's create method chooses which object to build by switching on bare integer classifier IDs such as 1, 2 and 4. Nobody can tell which number is which class, and the code goes wrong silently if the package's classifier numbering ever changes. Each case should name its classifier, so the switch reads clearly and stays tied to the package definition.

Right now create(EClass) switches on eClass.getClassifierID() and matches the literals 1, 2, 4, 5, 6, 7, 8, 10 and 11. These map to Decoder, Folder, DecoderFunctionDescription, AlarmSupervisor, AlarmClass, AlarmInstance, ConfigurationVariable, IPWebCam and IPCam. The missing IDs are probably abstract or non-instantiable classes, such as the command station and folder item, so they stay on the default branch and throw IllegalArgumentException. Cube_dccPackage already declares named int constants for each classifier: DECODER, FOLDER, DECODER_FUNCTION_DESCRIPTION, ALARM_SUPERVISOR, ALARM_CLASS, ALARM_INSTANCE, CONFIGURATION_VARIABLE, IP_WEB_CAM and IP_CAM. The package implementation and the item providers are moving to these same constants, so this factory should match them.

Those constants are compile-time values, so they are legal case labels, and each should resolve to the number it replaces. That means behaviour does not change. I still need to check that each constant's value equals the old literal, because a mismatch would quietly send a class to the wrong creator. A test should call create for every concrete EClass in the package and assert the returned instance's type. It should also assert that an abstract classifier still throws.